The camera tile in the devices list loads its screenshot through the project's own image request type, not through the image loading library's URL type. The screenshot should be carried in a form that Glide can take directly, headers included, so previews load and cache reliably.

DevicesCameraViewState currently holds screenshot as a nullable ru.rt.smarthome.ImageRequest, a project wrapper whose contents need a look. Whatever binds the camera item then has to turn that into something Glide understands. Glide's GlideUrl already carries a URL plus headers and gives a stable cache key. Typing the field as GlideUrl? lets the binder pass it straight to Glide without a separate conversion step. I keep the field nullable, since cameras without a screenshot still have to show a placeholder. I also leave the other fields alone, including publishTextColor, publishText and deleteIconVisible.

Other code has to follow. The mapper that builds this state probably needs to build a GlideUrl from the screenshot URL and any auth headers. The adapter or view holder should hand the value to Glide directly. Any diff or payload logic that compares screenshots through the Bundle-based code needs a check too, because GlideUrl equality depends on its cache key. A test should pin down that the mapper gives the expected URL and headers, and gives null when no screenshot exists.